The search screen's component no longer lines up with what its consumers expect. Its accessors carry names that say nothing true about what they return: getClock hands back an AppLogger, getSearchAnalytics a SeatsSelectionRouter, getFlagProvider a CheckoutApiService, getCoordinator a BookingApi. Screens that need the currency tool, the order source, the seat-selection interactor or the LormeToPresenter cannot get them from the component at all. Callers should be able to find each dependency under a name that matches its type. The component should also provide those four missing dependencies, with the presenter shared across the screen.

Today SearchScreenImpl exposes its graph through overrides whose names look carried over from unrelated bindings. getClock returns the event logger from SearchDeps, getHostConfig returns the other logger, getLocationService returns the AppConfigRepo, provideEventTracker returns the ProductCategoryRepository, and getStateHolder returns the same presenterProvider value as getSearchApi. Most of these just delegate to the deps with a null check. A few read from scoped providers such as storeProvider, repositoryProvider and coordinatorProvider. Every method carries @Override, so the new names have to match what the component interface declares. I still need to confirm that interface and update it in step, otherwise none of this compiles. getSearchApi and getConfigProvider keep their current names. I only fix the comments that point at the renamed siblings.

The simple additions follow the existing style. currencyTool and orderSource delegate to the deps through checkNotNullFromComponent. seatSelectionGalveRoInteractor returns cacheProvider.get(), and I should check that cacheProvider's bound type really is that interactor. The real work is lormeToPresenter. SyncServiceFactory.create needs providers for the network, the seats-selection router, the UI, the mileage card, the checkout API service and the store. Two of those have no provider in the component yet.

For the router, the only path today is the accessor that calls module.getSeatsSelectionRouter() directly. I could grab the router once at construction and wrap it as an instance provider. I prefer a small nested provider class like the existing Step2 use-case provider, one that asks SearchDeps on each get. That keeps the deps lookup lazy and does the null check at use time, like every other deps-backed accessor.

For the checkout service, CheckoutApiServiceModule_ProvideServiceFactory has only the static provideService today, so there is nothing to pass as a provider. I am making it a real Factory<CheckoutApiService> with a create method over a provider of CheckoutApiProvider, built on themeProvider. The static method stays, so the checkoutApiService accessor keeps building a fresh service on each call as its comment says. The store is passed as a raw dagger Provider. Its declared type probably differs from what the factory's parameter expects, even though the same object backs SeatSelector and SeatListProvider, and I should confirm that the object really fits that parameter.

The presenter is wrapped in DoubleCheck, so one LormeToPresenter lives per component. Because it is scoped, it pulls a checkout service from the unscoped factory only once, when it is first built. After that it keeps that instance while callers of checkoutApiService() keep getting new ones. That matches the existing unscoped binding, and I note it rather than change it. Provider fields have to be set up in the initialize block after storeProvider, themeProvider and the network, UI and mileage-card providers exist. I put them at the end, after eventBusProvider.

Tests should pin several things down. lormeToPresenter() returns the same instance on repeated calls. checkoutApiService() still returns a new object each time. currencyTool(), orderSource() and seatsSelectionRouter() return whatever SearchDeps supplies and fail fast when it gives null. The router provider only consults the deps when get is called. selectionController() and getSearchApi() still yield the same presenterProvider value.